On the onboarding username screen, the Continue button stays enabled after the user edits a username that was already accepted. This happens when the edit makes it invalid or clears the field. Continue should turn off whenever the typed username is blank or fails the format rule, so nobody can move on with a bad name.

Today afterTextChanged in OnboardingUsernameFragment handles three cases. Blank text only hides onboardingUsernameErrorContainer. Text that fails the pattern (3 to 20 letters, digits or underscores, with no leading, trailing or doubled underscore) only sets vm.errorState to the onboarding_username_error key. A valid name sets loading and starts the server check. Neither failing branch touches vm.isContinueEnabled, so whatever value an earlier successful check left there survives. The user can type "alice", get approval, then delete it or add "__" and still press Continue.

I could derive the enabled state from errorState or from the loading state in the view model instead. But the button is driven directly by isContinueEnabled, and the valid path already manages it through the loading-then-reply flow. The simplest fix is to set isContinueEnabled to false in both the invalid branch and the blank branch. A test should type a valid name, let it succeed, then clear it or enter an invalid one, and assert that Continue is off. I also want to check whether an older server reply arriving late could turn it back on; that path still needs a look.